The icon cache's free-space check miscounts: `freeSpaceOnSd` divides by 1,047,552 instead of a true megabyte, so it reports slightly more free space than exists. Please make it return whole megabytes.

Separately, `remove` and `clear` change the hard in-memory bitmap cache without holding its lock. They can race with other threads using the cache. These two calls should be as thread-safe as the rest of the cache's access.

Today `MB` is 1047552, which is 1023 × 1024 rather than 1024 × 1024. Every figure from `freeSpaceOnSd` is therefore inflated by roughly a thousandth. The method's own comment shows the symptom: 10,485,760 bytes gives about 10.01, which happens to truncate to 10. Larger values will cross a unit boundary sooner than they should. The fix is to set the constant to 1048576. I will also update the Javadoc and the worked example so they say whole megabytes and an exact 10. The cast to int still truncates, so partial megabytes round down, which is what a free-space threshold wants.

`remove` and `clear` touch `SHARDBITMAPCACHE` bare. Other access to that map probably synchronizes on the map itself, since it is likely an ordered map whose reads reorder entries. I should confirm that at the other call sites. Locking on the same object here, rather than adding a new lock or making the methods synchronized, keeps a single monitor for all hard-cache access. I leave `SSOFTBITMAPCACHE` outside the block. Whether it needs a lock depends on its type and still needs a look. `remove` stays deprecated and memory-only.

Tests should pin three cases: 2560 blocks of 4096 bytes gives 10; exactly 1,048,576 bytes gives 1; one byte less gives 0. A stress test should run `clear` against concurrent reads and puts and must not throw.